Some composables, such as the PK team seat cells and the dialogs, need helpers in BuilderAppender that are missing today. One should open a replace group and give the theme's avatar border colour, for a seat border drawn without a theme colour of its own. The other should close up to three layout nodes a composable opened.

BuilderAppender already has small helpers that open a replace group with a key and return a theme colour, like current for the primary text colour, and finish closes three open nodes or groups through NodeGroups.endGroups. No helper returns the avatar border colour, and none closes only layout nodes. The seat cell callers need to pair startReplaceGroup with AppTheme.colors(themeComposer).avatarBorder(). Those callers probably set the border colour this way when the seat has no theme. They also need a way to end several nodes, each gated on a flag.

I add startDefaultColor, built like current but returning avatarBorder. I also add endLayout, which calls composer.endNode once for each flag that is set, checking first, second, third in that order. I keep it apart from finish, because finish hands off to NodeGroups.endGroups, which may also close replace groups. Here only nodes are open. A test should check that endLayout calls endNode exactly once per set flag and never when all flags are false. It should also check that startDefaultColor starts the group with the key it is given.